The data binding classes look up binding variable ids and view ids through holder classes named res.BindingVariables and res.ViewIds. Other binding classes use resources.* holders, and still others reach for layout and string ids the same way. These do not match the ids the app module generates under com.obvedex.projects. The bindings should use the app's own BR and R ids. Then setVariable, notifyPropertyChanged, the _all dirty checks and the view-id tables agree with what the rest of the app passes in and looks up.

In RadioSettingsBinding the code refers to res.BindingVariables._all in onStateChange, and to res.BindingVariables.viewModel in both setViewModel's notifyPropertyChanged call and setVariable. The static block fills sViewsWithIds from res.ViewIds for toolbar, titleText, firstOptionButton, secondOptionButton and divider, at indices 3 through 7. Which holder classes these are is unclear. The ids a caller passes to setVariable and the ids in inflated layouts probably come from the app's generated BR and R. If so, an int mismatch would make setVariable return false, skip the _all dirty marking, and leave views unmapped.

The fix is to name com.obvedex.projects.BR and com.obvedex.projects.R.id directly, with fully qualified names. That matches how the sibling bindings are being changed: LocationDetailsBindingImpl, CheckableListImplBinding, ModifyLocationBinding2 and BadgeBindingImpl all move to the same references, including R.layout and R.string. I could add imports instead, but full qualification avoids any clash with a local R or BR in the binding package. It also mirrors the other files. I am not touching the dirty-flag logic, the index mapping or requestRebind. Only the id sources change. The res holders probably end up unused afterwards, and that needs a look across the project before anyone removes them.

A test should check a few things. setVariable with BR.viewModel should return true and store the view model, and an unrelated id should return false. A change to the state LiveData with BR._all should set bit 1 and refresh the title. Inflating the layout should bind toolbar, titleText, both option buttons and divider to the right fields.